ChannelLogoContent refers to types the project doesn't resolve consistently. It imports a non-standard Function3 and a GuideSection slot type, and it reads composer.section. These need to line up with the Kotlin function types and Composer API the rest of the UI code uses, so the class compiles alongside the other composable content classes.

Right now ChannelLogoContent implements Function3 from the functions package. It imports TestTagModifiers from a bare semantics package and pulls a GuideSection out of composer.section before deciding whether to execute or skipToGroupEnd. Sibling classes such as TvFocusableContent2 and LoginScreenContent are being moved to kotlin.jvm.functions.Function3 and composer.getApplier() at the same time, so this file needs to follow the same pattern or it won't link against the shared Composer.

I'll import kotlin.jvm.functions.Function3 and app.compose.semantics.TestTagModifiers, and drop the slots.GuideSection import. The local becomes an Object taken from composer.getApplier(). I'm keeping it as Object rather than casting to a concrete applier type, because the local only needs to exist here and the execute/skip logic doesn't use it. The shouldExecute condition on (intValue & 19) != 18 stays exactly as it is. Any other remaining GuideSection users still need a look. A compile of the UI module is the main check, plus a composition test that the logo still renders when executing and skips when 18 comes in.